StatusActionLambda, in the monitoring UI, still uses the opaque `K1.E_2` navigation controller type, `n3.Unit`, and the `util.CommonScreens` entry point for the alert detail screen. Sibling classes are moving to the real `NavHostController`, `kotlin.Unit` and the `app.util.AppUtils` screens. This class needs to follow them so that its alert detail branch still compiles and links against the migrated screen.

StatusActionLambda stores a title, message, nav controller, flags and kind. Its invoke switches on kind. In the branch I care about, it casts the first argument to `R.p_2` and calls `CommonScreens.AlertDetailScreen` with title, message, navController, that composer and `R.d_2.Y(flags | 1)`. The other modules now pass `androidx.navigation.NavHostController` and call `AppUtils` screens, which take a `runtime.Composer`. The alert restart callback already calls `AppUtils.AlertDetailScreen` with a wrapped composer. So the field and constructor types here have to become `NavHostController`, `Unit` has to come from kotlin, and the screen call has to move to AppUtils.

I keep the local `R.p_2` cast and wrap it with `runtime.Composer.wrap` at the call site. This matches how ActionLambda's login branch wraps its composer at the call site, though ActionLambda builds its local with `R.p_2.wrap` rather than a cast. Rewriting every branch to build composers from `androidx.compose.runtime.Composer` would go well beyond what this class needs, and the other branches still have to be checked. The constructor keeps its quirk: the first int becomes flags and the second becomes kind. Callers still need a look to confirm they now pass a `NavHostController`. A test should confirm that the alert kind forwards title, message and the same nav instance, and that it sets changed flags from `flags | 1`.